The application's HTTP client setup calls the OkHttp builder through single-letter methods like a, b and c. Nobody can tell which call sets which timeout or what registers the interceptor. Setup should read in OkHttp's real, self-describing API so the 8-second timeouts and request interceptor are clear and maintainable.

In onCreate, MainApplication builds an OkHttpClient. It calls a, b and c on the builder with 8 seconds each, passes a RequestInterceptor to a second overload of a, and calls a with no arguments to get the client. That client goes to HttpClientHolder. The networking layer around it is moving to the named okhttp3 types: HttpManager now takes an OkHttpClient and enqueues with a Callback. This setup should match. I am mapping each opaque call to a named one: connectTimeout, readTimeout, writeTimeout, addInterceptor and build.

The risk is the mapping. I am assuming a, b and c mean connect, read and write, in that order. All three are 8 seconds, so even a wrong order would not change behaviour. The interceptor must go in as an application interceptor, not a network one, and I should confirm that. The holder registration and its comment on onCreate ordering stay as they are. Other call sites that still use the old names, such as newGetBuilder now renamed get, probably need updating too. A test should check that the built client has all three timeouts at 8 seconds and exactly one RequestInterceptor in its interceptors.